Several card views call setTextSize with a bare 0 as the unit argument. The value means pixels, but that is only clear from a comment. The call sites should state the pixel unit by name so they read clearly and match the getDimensionPixelSize values they pass.

In ContactCardView the text view's size is set with setTextSize(0, textSize). The textSize comes from getDimensionPixelSize, and 0 is the raw value of the pixel unit, so the call works. But a reader must trust the comment to know this, and a stray literal invites someone to "fix" it to a different number. PayCardView and CarServiceDetailAdapter's applyTextStyle repeat the same pattern, so they should change together.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and add the android.util.TypedValue import. The constant's value is 0, so behaviour stays identical. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would rescale already-resolved pixels. The comments should drop "unit 0" wording. There's no behaviour to test beyond confirming text sizes render unchanged. Other setTextSize calls with literal units elsewhere probably deserve a look.